The `ClubListFragment.newInstance` factory calls its first parameter `page`, yet that value is stored and sent to the server as the club "type". The misleading name makes callers think they pass a pager index. The signature and doc should say what the value really is.

Right now `newInstance(int page, boolean isMyself)` puts `page` into the arguments Bundle under `ConstantsParams.CLUB_TYPE`. The doc comment already has to explain that "page is stored as the club type and sent as \"type\"", which shows the name is wrong. This is part of a wider naming cleanup: `MatchListFragment.newInstance` loses its field-style `mType`/`mStatus` parameter names, and magic numbers elsewhere become named constants. So I'm renaming the parameter to `clubType` and rewording the comment to match. I'm keeping the method, not adding a second factory or a separate constant.

Only the parameter name and the doc comment change. The Bundle key, the `isMyself` handling and the behaviour all stay the same, and since Java call sites are positional, callers need no edits. No new behaviour needs a test. At most, a quick check should confirm that the club list still loads the expected type for each caller.